The article history list has drifted out of step with the shared code it calls. The video branch opens the top-comment variant of the article detail screen instead of the normal one. The read flag and the collect and cancel-collect calls use stale entity fields. The footer is bound through an older reset-and-bind path. The history adapters need to align with the current entity model and the common footer binding so they compile and behave consistently.

Right now, clicking a video entry calls ArticleDetailActivity.createTopCommentIntent, which I don't want here. This list should open the article with the standard createIntent and the same community, id, entrance and sensor arguments. The deleted-content dialog passes entity.community.user to cancelCollect. The first-open path does the same with collectArticle and reads and writes entity.isRead. Both view-model calls should probably take the community's id, not its user. The read flag on the entity model is now `read`. The footer branch calls reset() and then bind() with view-model and footer-state fields. The sibling adapters (video history, my video, rating history, personal history) are moving to initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver), so this one should use that too. The old state fields need to be removed or mapped wherever they are defined.

I'm keeping the local flag flip and the hiding of unreadHint before the view-model call, so the hint disappears at once and later clicks skip the call. I still need to check that the cancelCollect and collectArticle signatures take a community id. A test should check that a first click sets read, hides the hint and calls collectArticle once with the community id, and that a second click does nothing more. It should also check that video entries get the plain detail intent.